On a Huawei device, tapping a station's marker on the stations map opens its bottom panel, but tapping Navigate in that panel leads nowhere in the main app. It should open that station's details screen. The srb program needs the same flow to work.

EkoRouter's route switch maps LocationContract.LocationRoute.LocationDetailsRoute to show(LOCATION_DETAILS_SCREEN, data.id). It has no branch for NavigateRoute, the route the location panel's Navigate button probably emits. So in this router the tap does not reach the details screen. The srb program already has a LOCATION_NAVIGATE destination. In the main app I want Navigate to behave like opening the details for the same id. The simplest fix is one more branch in the same when, calling show(LOCATION_DETAILS_SCREEN, data.id). That reuses the existing screen rather than adding a new one, and a short comment notes that it is the counterpart of srb's LOCATION_NAVIGATE. I still need to check whether the srb router overrides this branch, because its test waits on LOCATION_NAVIGATE.

For tests, I need a shared helper that sets the Huawei-device system property and opens the stations tab. It then waits for the HMS map's four markers, taps Eko Zemun's marker, checks the panel's name, and taps navigateButton. Each test asserts that the marker names match the four stations and that the program reaches LOCATION_DETAILS_SCREEN, or LOCATION_NAVIGATE for srb, with argument 602. tearDown must clear the property so that later tests run without HMS.